The API classes call the shared helper utilities through single-letter methods such as `ZDevMD5Utils.a`, `ZDevHttpUtil.b` and `ZDevStringUtils.c`. A reader cannot tell what each call does. The call sites should read clearly, so that the request flow is easy to follow and easy to maintain.

Today the celebration request builds a parameter map and signs it with `ZDevMD5Utils.a` using the secret. It posts the form with `ZDevHttpUtil.b` and checks the response with `ZDevStringUtils.c`. Then it maps the response into `BBKPaketannahme` with `ZDevBeanUtils.a`. The letters hide meaning, and `ZDevHttpUtil` has both `a` and `b`, which look alike. From the other API classes, `b` is the form POST and `a` is probably a GET-style text fetch. The helpers are being renamed to `signParams`, `postForm`, `isJson` and `jsonToBean`. Every caller has to switch over, including TopicApi, UserApi, ExpressApi and MessageApi, and probably more.

I'm mapping each old name one-to-one, not merging `a` and `b` into one HTTP call. Each endpoint must keep the method it uses now, so this call stays a POST. Behaviour should stay the same. A test should check that the signature and the parsed bean come out the same for the same inputs, and that a response that is not JSON still returns null.